The EPG poster card model and the count item binder use Epoxy's generic model, generated-model and click-listener types without type arguments. Kotlin does not accept raw generic types, so these sources fail to compile. They need valid type arguments that keep their current behaviour.

EpgItemModel extends EpoxyModelWithHolder and implements GeneratedModel with no type arguments. Its onClick field is a bare WrappedEpoxyModelClickListener, and CountItemBinder's clickListener is typed the same way. Kotlin has no raw types, so each of these is a compile error rather than a warning. For the model I am supplying EpoxyHolder as the holder type for both supertypes. It is the general bound and assumes nothing about which concrete holder the card binds. Whether a narrower holder fits better still needs a check against how the model creates and binds its holder.

For the listeners I am using star projections. Both fields only store a listener and hand it on, and the model and view types it was built with vary by call site. Fixing concrete arguments would force casts wherever the fields are assigned. The related holder work also changes ViewBindingHolder's parent to ModelHolder, which still extends EpoxyHolder. Equality and hashing for the model should stay as they are, and the real test is that the module compiles and the EPG rows still bind and respond to clicks.